The device list screens, maintenance reminders and the elevator file list, type their rows as the db-package TZSB_Info2. The server responses are parsed through TZSB_Bean and Result, and those carry the bean-package TZSB_Info. The adapters should hold the same device model the network layer returns, so lists can be passed straight through without mismatched types.

MaintenanceAdapter extends SuperBaseAdapter<TZSB_Info2>, and setData2UI reads each row as a TZSB_Info2 from getItem. MaintenanceActivity feeds it the list from TZSB_Bean.getList(). ElevatorFileFragment does the same for ElevatorFileYAdapter through Result. Those parsed lists need to be the bean-package TZSB_Info, so the adapter's generic parameter and its item type have to move to that class. I'm switching the import and the type together rather than writing a conversion step between the two classes. A conversion would only copy fields the adapter already reads by the same getters.

The change has to land at the same time in MaintenanceActivity (its item, mData and parsed lists), in ElevatorFileYAdapter and in ElevatorFileFragment. ContractExpireAdapter gets its own ContractExpireBean instead. TZSB_Info probably needs every getter that setData2UI and the activity's batch selection use, including getIsMultipleChoice and getSbzcdm, and I still need to confirm that. Any other remaining users of TZSB_Info2 also need a look. A test should confirm that a parsed TZSB_Bean list binds into MaintenanceAdapter with the same status and date text as before, for each flag value.